Publishing a video in the class circle cannot work: the response bean for the Aliyun VOD upload-auth request models its `data` field as a plain boolean. The upload credentials the server returns (upload auth, video id, upload address) are lost, so the video never uploads or gets released.

Right now `AliyunVideoUploadAuthBean` declares `data` as a boolean, with a boolean getter and setter, next to `message` and `type`. The upload-auth endpoint returns an object carrying the credentials the VOD uploader needs, so Gson probably cannot map that object onto a boolean, and nothing downstream can read the auth, video id or address. I'm giving it a nested static `DataBean` with `uploadAuth`, `videoId` and `uploadAddress` as strings. That follows the same nested-`DataBean` shape I'm using for `PraiseResultBean`, `CommentBean`, `ClassCircleCountBean` and the other circle beans, which also wrongly had `data` as a String or boolean. A loose map or `JsonObject` would be the other option, but it drops typed access and breaks the pattern.

The field names have to match the JSON keys exactly. `message` and `type` stay as they are. Callers that used `getData()` as a boolean need a look, because they now get a `DataBean` and should pass its three strings to the uploader. A test should run the whole video publish. That means picking a clip, choosing a class, entering text and publishing, then expecting the "发布成功" toast and the new video at the top of the feed. This proves the credentials parse and reach the uploader.